The product list screen still formats its prices through the config manager's old price-formatting call. The product details page and the product grid are moving to the shared currency formatter, and the new Favourites list in the Profile tab also prices from a product's first variant. The list screen, in both its grid and list layouts, should format the selling price and the struck-through compare-at price the same way. A given product should then show identical price text everywhere in the app, and the list screen should keep building once the old name stops being the one callers use.

In ProductAdapter, both the grid holder and the list holder price a product from its first variant. Each sets discountedPriceText from `getPrice()`. When the discount percent is above 0, each reuses the local `price` for `getCompareAtPrice()` and shows mrpText only when that value is greater than 0; otherwise mrpText is set to gone. All four texts pass `String.valueOf(price)` to `this.activity.configManager.formatPrice`. ProductDetailsActivity and ProductGridAdapter are switching the same kind of call to `formatCurrency`, on `priceFormatter` and `dataManager`. If this adapter stays on `formatPrice`, it either formats differently from the rest of the app or stops compiling, depending on what happens to the old method. I still need to check whether `formatPrice` survives on the manager class or is being renamed outright.

The fix is to call `formatCurrency` at all four sites and change nothing else. I don't want to add a local helper or an adapter-specific formatter, because the point is one formatting path shared by every screen. The argument stays a `String.valueOf` of a float, so I'm assuming `formatCurrency` takes a string just as `formatPrice` did. The visibility rules stay exactly as they are: the discount-percent gate, the `> 0.0f` check on the compare-at price, and the `setVisibility(8)` fallback.

Other callers of `formatPrice` in files I'm not touching here probably need the same switch, so I should search the project for them. A test should bind one product with a discounted first variant in both grid and list modes. It should assert that the selling price and compare-at price text match what the details screen shows for the same variant. It should also check that a compare-at price of 0 still hides mrpText.